The window-insets dispatch in ObjectHolder still casts each child's layout params to the project's own `ChildLayoutParams` and reads its `behavior` field. Children of the coordinator layout now carry AndroidX `CoordinatorLayout` params, so this check should work with those params and keep insets handling intact.

In the loop over `cl`'s children, a child that fits system windows stops the dispatch when its layout params hold a non-null behavior and the insets `state` is already consumed. The check casts `child.getLayoutParams()` to `ChildLayoutParams` and reads the public `behavior` field. Once the parent is an AndroidX `CoordinatorLayout`, the children probably carry `CoordinatorLayout.LayoutParams`, and that cast would probably fail at runtime. I'll import `androidx.coordinatorlayout.widget.CoordinatorLayout.LayoutParams` in place of `layout.ChildLayoutParams` and query `getBehavior()`, the accessor the AndroidX class exposes. The condition and the `break` stay as they are.

Importing the nested class as plain `LayoutParams` could clash with other `LayoutParams` used in this file, so I need to check for that. I also need to check whether `ChildLayoutParams` is still referenced anywhere else. A test should attach a child with a behavior and `fitsSystemWindows` set, give it consumed insets, and confirm the loop exits without a `ClassCastException`.